The text-drawing helper in the pack art renderer is named `rtl`, but it draws every label on the card, banner and chat bubble in either direction. Its direction is forced to RTL or LTR from the locale. Anyone reading a call site assumes it only handles right-to-left text, which makes the locale handling harder to follow. The artwork's floating offset is held in an awkwardly named local, `float_`. I want names that say what these things are, with comments updated to match, and no change at all to what gets drawn or how it behaves in Arabic or other locales.

Today the constructor works out `arabic` from the locale's language alone. That flag chooses the default user and message text, and a comment says it "forces right-to-left direction in rtl". The private method `rtl(canvas, value, left, baseline, width, size, color)` then lays out and draws a single line. Its javadoc says the direction is forced to RTL or LTR from the locale rather than guessed from the text. It caches layouts under a key built from text, width, size and colour. So the method is really a general label drawer that applies a direction, and for English it draws left-to-right.

The name is the problem. A reader at any call site sees `rtl(...)` wrapping `item.displayName(locale)` or `message` and reasonably concludes that the text is always right-to-left, or that this path only runs for Arabic. Neither is true. The same goes for the comment near the name-ellipsizing code, which measures at "the same bold 20-unit size the caller passes to rtl". The local `float_` in the artwork branch has a trailing underscore whose purpose is unclear. What it actually holds is the vertical offset from `wave(time) * 4`, or 0 in preview, added to both the top and bottom of the artwork's `RectF`.

I'm renaming the method to `label` and the local to `floatOffset`. I considered splitting the helper into separate RTL and LTR variants so the name could stay literal. That would push the locale decision out to every caller, though, and the javadoc makes clear the decision belongs in one place. A longer name like `directionalText` is accurate but clutters the multi-line call in the banner branch, where `entrance ? entering() : phrase(...)` already spans several lines. `label` is neutral about direction, and the direction choice stays documented in the javadoc. Since the method is private, there are no callers outside this class to chase. Before settling on the name, I still need to check that no existing field, method or local called `label` in this class would clash or shadow it.

Every call site has to move together. These are the item name under the artwork (60, 364, width 280, size 26), the skinned bubble message (53, 112, width 294, size 23), the plain chat bubble message (55, 110, width 289, size 23), and the two banner lines at 145 with width 220 and sizes 20 and 12. The arguments stay exactly as they are. Both comments that mention `rtl` by name need updating too: the one in the constructor and the one above the ellipsizing of `user`. Otherwise they would point at a method that no longer exists. The related renames elsewhere, such as the catalog item's Arabic name field becoming `nameAr`, sit behind `displayName(locale)`, which this class keeps calling the same way.

There are no behavioural edge cases to introduce, since nothing is computed differently. The ones worth keeping intact are an empty message, which still draws nothing visible. The preview path still pins the artwork at 350 with a zero offset. The cache key still includes all four parts, so a change in any of them still builds a separate layout.

A test should pin down that the output is unchanged. Rendering the same item as both a preview and a live frame, in an `ar` locale and an English one, should produce the same frames as before. Arabic labels should still lay out right-to-left and English ones left-to-right. Beyond that, a clean compile is the main check that no call site was missed.